The video player's error/content card takes its corner shape from an opaque local, and a field with an unclear name, so it is hard to tell which shape it gets. It should use the theme's large shape from the Material 3 shapes, through the named public API. Then the card follows the theme's shape settings predictably.

Right now, when the composer isn't skipping, the card modifier is full width with 12 padding. The shape comes from consuming M.b4_2.a, casting the result to M.a4_2, and reading field d. Those names are unclear. I can't see from here that this is the Material 3 Shapes local, or which size slot d is. My inference is that it is the large corner shape. So I'll read the shape through ShapesKt.getLocalShapes(), cast to androidx.compose.material3.Shapes, and call getLarge(). That states the intent directly and picks up any theme overrides of the large slot.

The risk is that d wasn't actually large. I still need to check what M.a4_2's field d maps to. If it was another slot, the card's corners will change visibly. The call to M.B4_2.a, its arguments, and the content lambda built around VideoPlayerContent stay as they are. A screenshot or semantics test should pin down that the card's shape equals MaterialTheme.shapes.large under a custom theme.